Opening the "from city" address dialog freezes the app until Baidu's address suggestion request comes back, and on a slow or missing network the dialog hangs before it appears. The dialog should open at once. The suggestion list should fill in when the reply arrives. If the request fails, for example when the device is offline, the dialog should still open and show an empty list instead of stalling or crashing. Picking a suggestion should keep filling the input fields as it does now.

Right now `initCityData()` runs at the end of dialog setup, straight after `setContentView` and the window layout call, on the main thread. It builds a `SuggestionGet` and then waits for it inside a try that catches `InterruptedException`, so it is probably a join on the worker doing the HTTP call. Only after that does it read `getResult()`, parse the JSON `result` array into `list_map` and `stringList`, find `dai_listView`, and attach a `SimpleAdapter` plus the item click listener. The whole network round trip therefore sits inside dialog creation on the UI thread, and that is the freeze.

I'll move the waiting off the main thread and keep everything else on it. Dialog setup will start `initCityData` on a plain background thread. Inside, the `SuggestionGet` wait stays as it is, and then I post the rest (reading the result, parsing, building `list_map` and `stringList`, the lookup, `setAdapter`, `setOnItemClickListener`) to a `Handler` on the main looper. I considered parsing on the background thread and posting only the adapter setup. I'm against it because `list_map` and `stringList` are also read by the item click handler on the main thread, so writing them there avoids any cross-thread visibility questions. The parse is tiny compared with the network wait. Views have to be touched on the main thread anyway. A plain thread plus handler is the smallest change and needs no executor or lifecycle plumbing.

The offline case needs care. When the request fails, `getResult()` may well be null. Handing that straight to `new JSONObject` risks an unchecked exception instead of the `JSONException` the code already catches. Wrapping it in `String.valueOf` turns null into the text "null", which fails as a `JSONException`. The existing catch then takes over, `stringList` stays null (the logging loop already guards that), and the adapter is still attached over an empty `list_map`. So the dialog ends up with an empty but working list. I'm not adding handling for the dialog being dismissed before the reply lands. That, and whether `list_map` should be cleared on reuse, still need a look.

Because the adapter now arrives later, anything that reads `dai_listView`'s adapter right after `show()` will see null for a moment. The existing dialog test has to wait until the adapter is non-null before counting items and clicking one. The rest of that test, picking the second item and checking the returned city and address, should stay the same.

Tests should pin down three things. First, the normal path still yields the stubbed suggestions and the click result. Second, with the network unreachable (the proxy pointed at a dead port), the dialog opens and ends up with an adapter of zero items. Third, the dialog opens before the reply exists: the stub suggestion route blocks until the test signals that `show()` has returned, and only then answers with one entry. The final count of one proves that showing the dialog no longer waits on the request.